Futures cancels sent through FIG_FuturesTranslator do not get the account derived from -11004 and -11003 that orders get. They go out with the client's raw account instead. Cancels should carry the same derived account as the order they cancel, so the broker can match them.

In FIG_FuturesTranslator, the method holding the futures account rule for cancels is named setOrderReplaceSpecificData yet takes an OrderCancel. Its comment even admits that it overloads the replace method by name. So it is probably never called on the cancel path, and the base class's cancel handling runs instead. That leaves tag 1 as the client sent it, for example ACC1. The fix is to rename it to setOrderCancelSpecificData and mark it @Override. That way the compiler confirms it really hooks the cancel path, and a future signature drift fails to build instead of silently doing nothing. I keep the body as it is. I also want to check that nothing else calls the old name with an OrderCancel.

The test sends a 35=F with 1=ACC1, -11004=X_FT_CMDT and -11003=ABC through Fix.run. It asserts that tag 1 comes out as FCF_ABC, which is the same value the order path produces for those inputs.